Two variable names in the gameplay canvas mislead anyone reading it. The flag that hideNotify sets and showNotify checks is called hiddenState, but it does not track whether the canvas is hidden. It records whether hiding forced the pause. In drawScore, the offset named odd is applied only when the score has an even number of digits. Both should be renamed to say what they mean, so that future edits to the pause/resume logic and score layout are less error-prone. Behaviour must not change.

Right now hideNotify sets hiddenState to 0 if the game was already paused, and otherwise it pauses the game and sets hiddenState to 1. The resume path after loadStageImages unpauses only when hiddenState equals 1. This leaves a manual pause in place, as the comment there says. The name suggests the canvas's visibility, which it is not, so I'll rename it pausedOnHide. That states the fact being recorded. I'm keeping the int values 0 and 1 rather than switching to a boolean. A type change would be a separate decision and would touch more than a rename should. The field is private, so any other use of it lies within this class and needs checking when I rename it. The comments in hideNotify mention the name, so they change too.

In drawScore, odd starts at 0 and becomes half a big digit's width plus 1 only when len % 2 == 0. It is then subtracted from every digit's x position. So it is really the shift for an even digit count, and evenShift describes it directly. The nearby comment already explains the even-count shift, so it reads correctly after the rename.

Nothing else needs to change. Nothing about the logic, constants or draw calls is altered. For testing, the checks worth keeping are these. The game should resume after hide/show only if it was unpaused before hiding, and stay paused if it was already paused. The score position should stay the same for scores with odd and even digit counts, for example a three-digit versus a four-digit score.